The privacy information screen's root is moving from a vertical LinearLayout to a ConstraintLayout, so its children can be positioned relative to one another. The data binding class must follow, or inflation fails with a ClassCastException when the root is cast to the old type.

PrivacyInformationFragmentBindingImpl keeps the root view as mboundView0, typed as android.widget.LinearLayout. It takes the value by casting bindings[0] in the constructor, then clears its tag. The layout's root element is becoming a ConstraintLayout, so that cast no longer matches what mapBindings produces. Binding the fragment would throw at runtime. The child views passed to the super constructor already include a ConstraintLayout Group at bindings[12], so ConstraintLayout is already a dependency here. Its own children are untouched by this change.

The fix is to change the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The count of 15 bindings and the sIncludes and sViewsWithIds tables stay as they are. I should confirm the layout file really uses that root element so the two stay in step. A test should inflate the fragment's binding and check that the root is a ConstraintLayout with its tag cleared and no cast failure.